MapCallContinuation, the continuation behind one of EventLogger's suspend calls, extends an unclear base class and overrides an unclear resume method. It should use Kotlin's standard coroutine continuation types, so it reads like ordinary coroutine code and matches the other analytics continuations.

Today MapCallContinuation extends A6.c_2, takes a y6.e_2 as its parent continuation, and overrides a method called r. That method stores the result and sets the sign bit of label to mark the continuation as resumed. Those names are unclear, but their role is clear: a continuation implementation, the Continuation interface, and invokeSuspend. SuspendResultContinuation in the same package is being moved to ContinuationImpl, Continuation and invokeSuspend, so this class should follow the same pattern. I could keep the short names and only add comments, but that leaves it out of step with the rest of the package.

The behaviour stays the same. The fields (delegate, callback, key, params, result) are untouched, the super(continuation) call is untouched, and the label sign-bit handling is untouched. I write the constructor parameter as the fully qualified kotlin.coroutines.Continuation instead of adding an import. Whatever creates MapCallContinuation in EventLogger probably still passes the old type and needs a look. A test should check that a suspended call through this path resumes with the right result and completes once.